The USB port class for Windows, along with its sibling I/O classes, switches on bare integers for port name types, device-control command IDs and flow-control modes. Each case carries only a character-literal comment such as '\001'. Because of this, nobody can tell at a glance that "2" means "serial number" in one switch, "get status" in another, and "flow free" in a third. The goal is for these values to read by their meaning and to come from one shared definition used by all port classes, so the platform implementations cannot drift apart. Behaviour must not change.

In the Windows USB class today, initializeUsbSettings accepts port name types 0, 1, 2 and 4. It rejects 3 and anything else with PORT_ERROR_INIT_INFO. getUsePortName resolves a path differently for each of those same types. Type 0 goes through the device lookup, 1 uses the name directly, 2 goes through the serial-number lookup, and 4 takes the first port when the name is "USB". The command mapping turns IDs 1 to 5 into fixed native ioctl codes. The flow-control switch and initializeFlowSupport use 0, 1 and 2 as off-only, on-only and free. Every one of these is a raw literal, and every case label carries a useless character comment.

The same integers mean different things depending on the switch they sit in. The flow-control modes also reach well beyond this class. CommonUsbIO defaults m_iFlowControl to 1. NetIO compares against 1, 0 and 2. PortControl and WriteProcessThread treat 1 specially. Several getFlowControl implementations return 2. Because these values cross class boundaries, their meaning should be written down in one place, and the shared constants class CommControlConst is the natural home. It already holds PORT_ERROR_* and PORT_POWER_* values that this code uses.

I'm naming the constants by domain: USB_PORT_TYPE_* for name types (DEVICE, PORTNAME, SERIALNUMBER, LOGICAL, FIRST_PORT), USB_CTL_* for the five control commands, and PORT_FLOW_CONTROL_FIXED_OFF/FIXED_ON/FREE for flow modes. The Linux USB class also has pipe selectors 1 and 2, so USB_PIPE_TM and USB_PIPE_DM go in too. I'm keeping the native ioctl numbers such as 2236608 and 1795 as literals. They are platform-specific codes that only make sense next to their one mapping, and a shared constants class is the wrong place for them. I'm also not switching to an enum. The values are exposed through public int APIs like getFlowControl and passed through setters, so an enum would change signatures for callers.

The constants have to be compile-time static finals. Otherwise they can't appear as case labels, so I need to check how CommControlConst declares them. Each value must equal the literal it replaces: device 0, portname 1, serial 2, logical 3, first-port 4; commands 1 to 5 in order; flow off 0, on 1, free 2. With those values every case label is identical, so the switches behave exactly as before. That includes the explicit rejection of type 3, which keeps falling through to default. The capability bit test (value & 2) in initializeFlowSupport is a bit mask, not a mode, so it stays a literal. I'm also leaving literals that aren't obviously one of these modes. Examples are iFlow == 0 in WriteProcessThread and the iFlowType arguments in NetIO, which are flow-type values, not flow-control modes. Merging them would blur two concepts that happen to share numbers.

The sweep covers WinUsbIO, LinUsbIO (including its pipe helper and command-parameter switch), CommonUsbIO's default and setFlowType switch, NetIO, the serial and port-handler getFlowControl returns, PortControl and WriteProcessThread. I'll also look through the rest of the project for stray literals tied to these domains, so no single class is left out.

Since nothing is meant to change, tests should pin down the current behaviour. Name type 3 and an unknown type must still raise the init-info error, and 0, 1, 2 and 4 must pass. Each command ID 1 to 5 must still map to the same native code, and an unknown ID must raise its error as before. Flow mode starts as fixed-on and becomes free only when capability bit 1 is set. setFlow must still reject enabling under fixed-off and disabling under fixed-on. Finally, getFlowControl on the serial and handler classes must still return 2.